The print settings screen crashes when the server's printer-settings response is unparseable or empty, lacks the data object, or omits the easy-mode or table-print fields. The screen should tolerate such responses and keep its current switch states instead of crashing.

In SuccessOk the JSON is parsed with gson into UnConnectBle, and isEasy and isTable are then assigned straight from Bean.getData(). Gson probably returns null for an empty body, and gives a null data object or null fields when keys are missing. Either the getData() call throws, or isEasy becomes null and the following isEasy.equals("0") throws. That equals call is the crash point when only a field is missing. So the fix is to check Bean and Bean.getData() first and return early if either is null, and then overwrite isEasy and isTable only when each getter gives a non-null value.

I prefer this over flipping the comparison to "0".equals(isEasy). That would stop the crash but would still overwrite a good cached value with null. Assigning conditionally keeps the earlier values, which matches the existing comment that any value other than "0" or "1" leaves the switch image and the cached value as they were. I still need to check that isEasy and isTable start out non-null, because the later equals calls depend on that. Tests should cover a null body, a missing data object, and a missing isEasy field with isTable present, and confirm that nothing throws and the fields stay unchanged.